FlightSearchHomeTest swaps a stub script context into the static jsContext fields of JsFactory and BaseRuleMethod before each test, and never puts the app's own context back. That stub then leaks into whatever test runs next in the same process, which can make those tests depend on run order. After each test, the app's script context should be back in place.

Right now the setup loops over JsFactory and BaseRuleMethod, reflects into each class's static jsContext field, and overwrites it with a proxy. The proxy answers 0L for long-returning calls and null otherwise, apart from whatever the branches above that return handle. The original values are simply lost. The @After method forgetSearches already cleans up shared state: it turns priceTrendEnabled off and clears the recent cities and search history in TrainDBUtil. It does nothing about the script fields, so the static stub outlives the test.

I'll change the loop to index over a static array of the two holder classes, and record each field's current value into a per-instance array before setting the stub. A restoreScript helper writes those values back, and forgetSearches calls it, so forgetSearches now has to declare throws Exception. The saved array lives on the instance. That works because JUnit creates a fresh instance per test and the same instance runs both setup and @After. FlightAfterSaleTest overwrites the same fields the same way, so it gets the identical fix in its own @After. I'll probably need to check other tests for the same pattern. To verify the fix, a check should confirm that after a test's @After has run, jsContext on both classes is the same object it was before setup.